Line annotations handle scaling badly. At a fractional scale such as 1.5, the touch tolerance and handle sizes come out as if the scale were 1. Below a scale of 1 they collapse to zero, so line handles can't be grabbed or seen. The sizes should track the actual scale factor.

In LineAnnotationShape.setScale, the cast to int applies to f before the multiplication. Any fractional part is thrown away before scaling, so f = 1.5 behaves like 1 and MOVEMENT_VARIANCE, SCALING_TOUCH_CIRCUMFERENCE and SCALING_CIRCLE_RADIUS become 4, 20 and 10. Any f below 1 truncates to 0, which zeroes all three. That makes the movement tolerance, the touch area and the drawn handle radius vanish on scales below 1. The fix is to apply the cast to the product instead. Then 1.5 gives 6, 30 and 15. I'm still truncating to int rather than rounding, to keep the existing integer fields and behaviour at whole scales.

Very small scales can still truncate to 0. For example, f below 0.25 does this for MOVEMENT_VARIANCE. I'm not clamping, though a floor may be worth considering later. Other AnnotationShape implementations probably have a similar setScale, and I should check them for the same precedence slip. A test should set scale 1.5 and 0.5 and assert 6/30/15 and 2/10/5 respectively.